The TikTok extractor rule no longer compiles. It imports `Request` from a package that does not exist, and it builds `MediaItemInfo` and `ExtractedMedia` with parameter names the model classes do not have. Other rules such as YouTube, Google Drive, generic video and direct media have the same problem, so the extractor module cannot be built at all. The TikTok rule should compile against OkHttp and the current model. Slideshows, HD/SD videos and audio tracks should still come out as before, with the same titles, URLs, sizes, MIME types, thumbnails and child items.

Right now the rule imports `unnamed.Request`, which does not resolve. Every result it builds uses argument names the model does not accept. For each child file it passes `isFolder`, `url` and `isOptimal` to `MediaItemInfo`, and for all but the slideshow items also `typeLabel`. For the top-level result it passes `originalUrl`, `downloadUrl`, `size`, `isValidated`, `platform`, `hasAudio`, `hasMultiple` and `mediaList` to `ExtractedMedia`. The other rules fail in the same way with their own vocabularies. Google Drive and the generic rule use `fileName`, `streamUrl`, `httpHeaders` and `sizeBytes`, and YouTube uses `url` and `canExtract`. So the fault is not local to TikTok. The call sites drifted from one model and from the real HTTP library.

The import fix is simple. `Request` should come from `okhttp3`, which fits the `OkHttpClient` and `FormBody` that are already imported from there. The other rules are getting the same correction. I am not adding wrappers or aliases, because the rest of the file already speaks OkHttp directly.

For the model I keep the classes as they are and rename the arguments here. The other rules are converging on one set of names. For `ExtractedMedia` that set is `title`, `sourceUrl`, `resolvedUrl`, `headers`, `fileSize`, `mimeType`, `thumbnailUrl`, `isStreamable`, `ruleName`, `acceptsRanges`, `isFolder` and `children`. For `MediaItemInfo` it is `name`, `isDirectory`, `size`, `streamUrl`, `downloadUrl`, `mimeType`, `headers`, `isStreamable` and `category`. Renaming the model to suit TikTok would break every other caller. The mapping for most fields is direct. `url` becomes `streamUrl`, `isFolder` becomes `isDirectory`, and `typeLabel` becomes `category` with the same "video" and "music" strings. `originalUrl` becomes `sourceUrl`, `downloadUrl` becomes `resolvedUrl`, `size` becomes `fileSize`, `platform` becomes `ruleName`, and `mediaList` becomes `children`.

Three mappings are less obvious. `isOptimal` and `isValidated` both become `isStreamable`. Every result here is a plain CDN video, image or audio file, so true fits. `hasAudio = true` becomes `acceptsRanges = true`, the same value the Google Drive and generic rules set for direct downloads. I should still confirm that the TikTok CDN honours ranges. `hasMultiple` becomes `isFolder`. The slideshow branch has several photos plus an optional MP3 under `children`, so it is marked as a folder. Its `resolvedUrl` is still the first slide's `downloadUrl`, and its MIME type stays "image/jpeg". The single-video paths stay non-folders, and their HD, SD and music entries remain children.

There are edge cases to keep exactly as they are. Two of the extractor paths build no child list, and there I simply leave out `children`. That depends on the parameter having a default, probably an empty list, which I still need to check in the model. In the main API path, `fileSize` stays -1 unless `finalVideoSize` is greater than zero. The protocol-relative fix that prefixes "https:" to URLs starting with "//" must stay in place. The `headers` argument keeps its name in both classes, so nothing changes there. Names, labels and thumbnails are not touched.

The first check is that the module compiles once the other rules are converted too. After that, a test with a canned slideshow response should confirm that the result is a folder, that it has one child per image plus the audio when a music URL exists, and that `resolvedUrl` equals the first image's URL. A test with a canned video response should confirm that `isFolder` is false, that the HD and SD children carry category "video" and the audio child carries "music", and that `fileSize` falls back to -1 when the reported size is missing.